The user detail screen calls the MVP base framework and its UI libraries through short, unclear names. The presenter is `c`, the lifecycle hooks are `B`, `G0` and `I0`, the loading hooks are `n1` and `y1`, and the status bar, bubble dialog, pager adapter and dp-conversion helpers are called as `i0`, `D`, `l`, `k` and `d_2.c`. These do not match the public API the project builds against, and nobody can read or maintain them. The screen should use the libraries' real names, such as `initView`, `initData`, `mPresenter` and `ImmersionBar.with`. Its behaviour should stay the same.

Today the activity overrides `B`, `G0` and `I0` for its setup. It reaches its presenter through a field called `c`. It builds its pager with `com.jess.arms.base.a` and converts dp through `com.jess.arms.d.d_2.c`. It drives the status bar with chains like `i0().d0(true).f0(R.id.layout_title).D()`. The bubble tip is configured with `l`, `k`, `q`, `p`, `o` and `f`, then anchored with `m`. The AppBar listener overrides `a`. None of these names says what it does. Sibling activities such as the search, bank-bind and appointment screens are being moved to the readable framework names at the same time. If this one is left on the old names, it would no longer override or call anything the base class actually has.

The fix is to map each call to its real counterpart and keep the logic the same. `I0` becomes `initView`, which creates `immersionBar` with `ImmersionBar.with(this)` and still returns the layout. `B` becomes `initData`, `G0` becomes `setupActivityComponent` taking `AppComponent`, and every `c.` becomes `mPresenter.`. In the title bar, `i0().D()` becomes `transparentStatusBar().init()` and `c0(Color.WHITE).D()` becomes `statusBarColorInt(Color.WHITE).init()`. The bubble chain becomes `setBubbleLayout`, `addContentView`, `setTransParentBackground`, `setThroughEvent`, `setPosition`, `autoPosition` and `setClickedView`. The call order stays as it is, and `tipBubble` is still stored before the dialog is shown. The stale comment about `immersionBar` being assigned in `I0` should name `initView` instead.

One change is more than a rename. The Dagger call at the end of the builder chain becomes `visitUserDetail(this)` instead of `inject(this)`. I need to check that the component declares that method for this activity. If it does not, the call does not compile. The loading hooks `n1` and `y1` used to forward to `com.jess.arms.mvp.c_2.a` and `.b`. I plan to make `hideLoading` and `showLoading` empty bodies, as the bank-bind and appointment screens do. That is only correct if those helpers were no-op defaults, so this still needs a look.

I considered keeping thin wrappers with the old names that delegate to the new ones, to limit churn. I rejected that idea. The base class and libraries are what call these hooks, and a wrapper named `B` would never be invoked. The names have to be the real override names.

For edge cases, `updateTitleBar` depends on `immersionBar` already being set. That holds because `initView` runs before the AppBar listener is registered in `initData`. In the collapsed branch, the nickname is read only when `mPresenter` and its user info are non-null. That guard carries over unchanged. The follow-icon tint and the room-join path in `onViewClick` still read `mPresenter.getUserInfo()` as before. The other files show the tab listener names `onTabSelect` and `onTabReselect` and the same `DeviceUtils.dpToPixel` helper, so the mapping is consistent across screens.

A test should check that the activity builds against the framework and that the presenter is injected, meaning `mPresenter` is non-null when `initData` runs. It should also check that expanding and collapsing the app bar switches between a transparent status bar with an empty title and a white bar showing the nickname. The bubble tip should appear above its anchor with a transparent background. The banner indicator should keep its 8dp bottom margin.